The bank details step of driver registration has three problems. It can crash when the bank list finishes loading after the user has left the screen. A bank-book photo that was saved earlier is shown, but it is not carried forward as the current photo. Long-pressing the photo opens the choice dialog and then also fires the normal click. Each should behave correctly.

The bank list callback in OnSuccess dismisses the progress dialog and then, when data is non-null, builds spinner strings with getString. If the fragment has already been detached by then, getString throws because there is no context. Guarding on isAdded() alongside the null check fixes that. The dialog dismissal stays outside the guard, so the progress dialog is still dismissed either way.

When I restore from pacJobDriverRegistration, the saved book-bank photo is passed to displayPhoto, but the photoBookBank field keeps its old value. Whatever reads that field later, probably validation or the next save, then treats the photo as missing. I'll assign the field in the same branch. The long-click listener shows choiceDialog and returns false, which lets the ordinary click run as well. Returning true consumes the long press. A test should cover a callback arriving after detach, a restored photo being kept, and a long press that opens only the dialog.